The view data hidden control that travels with every request is still stored as an ordinary page component, and it is filtered out only where the component list is requested through the getter. It should feed only the view data and never count as a page component. That way every check on submitted components sees the same set.

Right now the parse loop adds every parsed View to `components`, including the one whose id is `VIEWDATA_ID`. For that one it calls `readViewData` and, through the else-if, skips the `secondRequestComp` match. The component getter then builds a new list without the `VIEWDATA_ID` entry, but anything reading `components` some other way still sees it. The cleaner cause-level fix is to read the view data and `continue` before adding. Then the getter can return a plain copy, and there is no need to repeat the filter at each use. I should still check other readers of `components` for assumptions about that entry.

Nothing else moves: the view data entry still never becomes `secondRequestComp`, and several view data entries would all be read and none stored. Tests should cover two cases. First, a `save` that carries valid view data plus an undeclared component gets 403. Second, a `save` with only a hand-built view data hidden component and no real page view data also gets 403.